Several callback parameters in the ad pipeline have misleading names. The trailing-progress value is named as a duration when it is a playback position. The listening-progress value is named as seconds when it is elapsed time. One parameter is capitalised like a type. Rename them so the names say what the values are. Behaviour stays the same.

In AdPipeline the listener's onState takes a parameter called Ad, which reads like a type name. In onTrailingProgress the int is called durationInMillis, but the code divides it by player.duration() to get a percentage. So it is a position within playback, not a duration. In onProgress the first float is called secs, yet it is cast to int and passed to onAmplitude as an id and comes from the recognizer's elapsed value. ProgressListener, SpeechNode and VoiceSession are being moved to elapsed/amplitude in the same pass, so I align this file with those names rather than invent new ones.

This is purely a rename. The local secs variable in onTrailingProgress stays, and so do the percentage calculation, the isListening check and the zeroed amplitude. Only parameter names change and Java overrides don't depend on them, so nothing else breaks. A test only needs to confirm that callbacks still produce the same onAmplitude and onPartialResult values as before.